In CertificateVerifyMessage, the comment above the signature-type check names the types as Z.D, Z.X, Z.Y and Z.i. Those names match nothing the code uses, so readers cannot tie each hash rule to its algorithm. The comment should name the real algorithm constants.

When the signer is built from the private key, the code compares `sig.getAlgID().getOid()` against `Algorithms.PKCS1_1_1.getOid()` and, in that case, signs md5Hash followed by shaHash. The comment says this, but it calls that type "Z.D" and calls the SHA-only types "Z.X, Z.Y and Z.i". These names are unclear and do not match the code's identifiers, so someone reading the branch cannot tell which comment rule goes with which comparison. I will rewrite the comment to use `Algorithms.PKCS1_1_1` for the combined-hash case and `Algorithms.X957_1`, `X957_3` and `OIW_SECURITY_12` for the SHA-only cases.

I still need to check the later comparisons in this method. They should use exactly those three constants. If they do not, the comment would be wrong in a new way. The rest of the comment stays as it is, including the fact that any other type fails with an error that becomes a fatal alert, as does the note about the one-time sizing of the combined buffer. Behaviour does not change, so no new test is needed beyond the project still compiling.